Fragments built on BaseFmt keep repeating the same small chores. Each one looks views up under some other parent, writes text into a TextView while skipping null or empty strings, starts another activity with an optional bundle of extras, and pads its title bar below the status bar. This should move into the base class so every screen does these things one way. The lifecycle hooks (getLayoutId, initViews, initEvent, initData, initNet) should also stop being public, because only the fragment and its subclasses call them.

Today BaseFmt only inflates getLayoutId(), offers findViewById against mView, and declares getLayoutId and initViews as public abstract. It also gives initEvent, initData and initNet as public empty hooks. Anything beyond that lives in each subclass, so the same intent-building and text-setting code is probably copied around. I want a findViewById overload that takes a parent View, for item layouts and included sections. I also want setText that ignores a null TextView and leaves the current text alone when StringUtils.isEmpty(str) holds. openActivity builds an Intent from getActivity() and attaches the bundle only when it is non-null, and a one-argument form passes null. setTitlePadding returns early on a null view. Otherwise it looks up the platform "status_bar_height" dimen by identifier and uses zero top padding if the id isn't found. It resets left, right and bottom padding to 0, so that is worth stating to callers.

Narrowing the hooks to protected is the riskier part. Any subclass that overrides them with public still compiles, because widening is allowed. But code outside the package and hierarchy that calls frag.initData() directly will break. I need to search for such callers before I narrow them. The naming collides a little with BaseFragment, which also has findViewById. I leave that class as its own base rather than merge the two now.

A test should check the following. setText with a null or "" string keeps the prior text. openActivity with a null bundle starts the activity without extras. setTitlePadding(null) does nothing. The top padding equals the status bar dimen when it exists.